Editing the home screen cards barely works. A long press on a card is supposed to put the launcher into edit mode, but the moment the finger lifts, edit mode is switched off again, so it never sticks. If edit mode is on, the next tap on a card turns it off and opens that card's app anyway. The browser cards follow their own rules: they ignore edit mode, and a tap on a transparent part of the card never reaches the sun behind it. Wanted: the release of a long press and taps made in edit mode open nothing, and every card, browser or not, reacts to touches the same way.

Right now `LauncherTouchListener.onTouch` sets `MainScreen.editMode` to false on every ACTION_DOWN. On ACTION_UP, if edit mode is on, it only clears the flag and consumes the event. Otherwise it checks the pixel under the finger in the drawing cache. A transparent pixel goes to `MainScreen.clickSunIfHit` with raw coordinates, and an opaque one starts the launch intent. This has two effects. A long press that turns edit mode on has that undone by its own release. And a tap made in edit mode first clears the flag on DOWN, then launches on UP. So edit mode never holds across a touch on a card.

I will leave edit mode alone in this listener and only read it. That means no reset on ACTION_DOWN and no clearing on UP. Leaving edit mode then falls to whatever else handles it, which is probably the double tap in `DoubleTapTouchListener`. That listener is also where a tap on the sun should show the time, so it now calls `clickSunIfHit` as well. On an opaque release, the card opens only if edit mode is off and the press was shorter than `ViewConfiguration.getLongPressTimeout()`, measured as the event time minus the down time. A long press therefore never opens anything, whether it was the press that turned edit mode on or one made while edit mode was already on. I considered tracking the long press with a field set by the long-click callback. The timestamps on the UP event already carry the same information, though, and they need no state between events.

`BrowserTouchListener` overrides `onTouch` with a copy of the logic. That copy has a slightly different bounds check, never forwards transparent releases to the sun, and ignores edit mode. Rather than patch the copy, I will move the launching into an overridable `open()` that returns whether an app was started. The launcher version returns false when the package has no launch intent, so the event stays unconsumed as it does today. The browser version builds its `MainActivity` intent, passes userId 1 only for the card labelled `browserLabels[0]`, and returns true. Once it no longer overrides `onTouch`, the browser subclass can drop its Bitmap, MotionEvent and View imports.

Some edge cases. Releases outside the view still do nothing. A transparent-pixel release still reaches `clickSunIfHit` even in edit mode, which is harmless. A press that ends exactly at the long-press timeout counts as long, because the comparison is strict.

For tests, the helpers should send touches through the root view with real timing and let the long-press time pass. Then tests can check the following. A short tap opens the app. A long press turns edit mode on, keeps it on after release, and launches nothing. A tap in edit mode opens nothing. A browser card gets the same treatment, including a tap on its transparent area reaching the sun.